In the draft box, if a load-more request fails, the next load-more skips a page. The page counter has already moved forward, so those drafts are never fetched. A failed load-more should ask for the same page again on the next attempt, so no drafts go missing from the list.

In DraftBoxPresenter.getDraftBoxList, pageNum is incremented before the request whenever isLoadMore is true, and it is reset to 1 on a refresh. The error consumer hides the loading dialog, logs the throwable and shows the network-error toast, but it leaves pageNum where it is. After one failed load-more, the retry requests pageNum + 1, and the page that failed is lost. Moving the increment into the success path would also fix this. I prefer a rollback in the error consumer: decrement pageNum only when isLoadMore is true. This matches the pattern the other list presenters are getting and keeps the request code unchanged. A refresh failure needs nothing, since the next refresh sets pageNum to 1 again.

The comment at the increment has to change, because it currently says a failed load-more skips the page. The error consumer probably captures isLoadMore directly, which means the parameter must be effectively final. That still needs checking. Non-200 responses are not rolled back here, and that probably deserves a look. A test should pin down three cases: refresh, then a failed load-more, then a load-more requests page 2; a successful load-more still advances; a failed refresh leaves pageNum at 1.